Two things show wrong details today. Calls in the recent-calls list arrive without the saved contact behind them: no name, photo, lookup key, country or phone type, only the formatted number. The missed-call notification works around this with its own contact lookup. Favourites have a related gap: opening a starred contact shows no phone numbers, and its call, edit and share actions have no lookup key or number to act on. Recent calls should name the caller whenever a contact matches. An opened favourite should list its numbers, and its call, edit and share actions should work.

Right now loadRecentCalls turns each call-log row into a RecentCall carrying only the id, number, formatted number, timestamp, duration, type and SIM. The RecentCall factory leaves the lookup key, photo, country and region empty, puts the formatted number in as the name and sets hasName to false. Every consumer sees a bare number as a result. MissedCallUpdateJob patches this with a private missedCaller that runs a PhoneLookup through ContactDetailsReader, and it runs that lookup twice per notification. getStarredContacts builds each Contact with the default constructor. It sets only the id, name and photo, so the lookup key and numbers that the details screen needs for calling, editing and sharing are never there.

For the calls, I want to reuse the lookup the project already has, CallLogCursorMapper, which does the PhoneLookup under READ_CONTACTS. I don't want to spread more copies of missedCaller around. I build one mapper before the cursor loop and call it on each row, and it appends what it finds to a callers list. I give it a map holding only a null key mapped to Pair(0, ""). The SIM is still resolved from callStateMap right below, so the mapper only has to keep every row and does not need to know the real accounts. The mapper may group rows or leave them out, so I take callers.lastOrNull() only when its id equals the current row's id, and pass null otherwise. The RecentCall factory gains a caller parameter. If caller is non-null and hasName is true, it takes the lookup key, name, photo, country and region from the caller and sets hasName to true. Otherwise it builds the same entry as today. With that in place, MissedCallUpdateJob can read name and photoUri straight from the missed call, and its extra lookup and the imports it used can go.

For favourites, I construct the Contact with the LOOKUP_KEY from the row. I then query Phone.CONTENT_URI by contact_id and feed each row to PhoneReader with myPhones, the way searchPhoneContacts reads numbers. That is one extra query per starred contact, which seems acceptable for a favourites list. The meaning of the other constructor arguments still needs a check against Contact.

For tests, the fake provider needs a contacts authority. It should answer phone_lookup by number, and phone rows by selection, with one saved contact, Bob at 5551234. Recents and the missed-call notification should show Bob's name for his number and the plain formatted number for any other. The favourites test should open the first favourite and check three things: that exactly one number, 5550002, is listed; that the call goes to tel:5550002; and that edit and share use the lookup URI and vCard URI for lk2.